Two problems show up in the turkey screen, and the same ones in the deer, elk, migratory birds and small game screens. First, removing a saved opening deletes by year and opening id alone, so a saved opening of another species that shares those values is deleted along with it. Only the one opening the user chose should go. Second, when the activity starts with intent extras that lack the opening-details keys, the frame stays blank. The start options should appear in that case, and they should receive those extras. The start options should also get the slide-in animation.

In TurkeyActivity, deleteOpening builds its where clause as "year = ? AND oid = ?". Saved openings for several species probably share one table, so a turkey opening and some other species' opening with the same year and oid would both match. I'm adding a third condition on speciesClassifier, taken from opening.getSpeciesClassifier(). It is a plain string, so it goes into the selection args as is. I still need to confirm that the saved openings table has a speciesClassifier column and that every saved row fills it in. If some older rows have it null, "= ?" won't match them. The other species activities need the same three-part clause so deletes behave the same everywhere.

The startup logic nests its checks. The outer check is args != null, the inner one looks for both "loadOpeningDetails" and "opening", and the else belongs to the outer check. So extras that lack those keys add nothing and leave the frame empty. The comment there even says the start options only ever get null arguments. I'm combining everything into one condition, so any launch without both keys falls through to TurkeyStartOptionsFragment, and its getIntent().getExtras() can now pass real arguments along. I'll update the comment to match. I also noticed setCustomAnimations is called after add(). Animations set on a FragmentTransaction apply only to operations added after the call, so the start options never animate. I'm moving setCustomAnimations before add, and I'll make the same startup and animation fixes in the other species activities.

Tests should cover three things. Deleting a turkey opening must leave a saved opening of another species with the same year and oid in place. Launching with unrelated extras must show the start options, with those extras as their arguments. Launching with both keys must still show the details.